The balance-pay request for 代付 takes four constructor arguments whose names (userId, commissionType, payMoney) don't match what callers actually pass, which is an order id, a pay type, a pay token and a type. The subscribe body uses meaningless locals. I want names that say what each value is, with no change in behaviour.

Right now the constructor takes userId, commissionType, payMoney and payType and stores each one in the field of the same name. subscribe copies those fields into locals i, i2, str and i3 and passes them, in that order, to ApiClient.getApiService().daiFuBalancePay(...).execute(). Nothing is wrong at runtime. The problem is that the names hide what is being sent, because the values are really the order id, the pay type, a pay token and a type. I'll rename the constructor parameters and the locals in subscribe to orderId, payType, payToken and type. I still need to check the daiFuBalancePay declaration to confirm this reading.

I'm leaving the fields alone. They are public final, so other code may read them, and renaming them would mean auditing every use. That makes the field names still misleading, so it's worth a later look. The one risk is breaking the positional order, because the constructor has three ints and the request has three ints as well. A test should build the request with distinct values and check they reach daiFuBalancePay in the same positions as before. It should also check that the non-successful path still reports "请求失败" to the emitter.